In the webview activity, the mapping from `BaseConstant.user_type` to the numeric `userType` that goes into the user agent is written out twice: once when the activity starts and again when a login succeeds. The two copies can drift apart, so a future change to one could report a different user type after login than at start. There should be one source of truth for this mapping, with behaviour unchanged for every current user type.

Today the activity's setup code runs a switch on `BaseConstant.user_type` that sets `userType` to 0, 1 or 2 for `TEMPORARY_NOUID`, `TEMPORARY_UID` and `NORMAL_USER`. `onLoginSuccess` repeats that switch word for word before it rebuilds the user agent string with `userType`. Neither copy has a default branch, so an unlisted value leaves `userType` as it was. Moving the switch into a private method, `readUserType`, and calling it from both places keeps those semantics exactly, including the fall-through for unknown values. I keep the call where the switch used to sit at startup, after the EventBus registration and before `setWebContentsDebuggingEnabled`, `assignViews` and `loadData`. `loadData` probably reads `userType` when it builds the first user agent, so the order matters.

I considered computing the value right where the user agent string is built instead of caching it in a field. But the startup path probably builds its user agent elsewhere, and I don't want to touch that path now, so a small method that sets the field is the least invasive choice. Nothing outside this class needs to change. A test should check that the user agent carries the right `userType` both on first load and after an `EventLoginSuccess` is posted, for each of the three user types.